On the cart screen, changing a quantity or confirming a delete restarts the screen right away, before the server has answered. The list can reload with stale data, and the server's message (for example "Removed from cart") can be lost because the screen has already gone. Also, when a row is recycled for an item with no image, it still shows the previous item's picture. The cart should reload only once the server has replied, even an error reply. It should show the delete message, and a reused row should drop the image it had before. The wishlist has the same problems.

Today the cart adapter probably works the way the wishlist adapter does. It fires the UpdateCartQ or DeleteCart request and then calls finish, overridePendingTransition and startActivity in the same click handler. The existing cart tests expect exactly that: they wait for the request and then assert `screen.isFinishing` straight away. Because the reload runs as soon as the request is sent, a slow server loses the race. The new screen can load the cart before the change lands, and any toast from the response shows up after the screen has already been torn down.

For the wishlist I am moving the restart into a callback. A `RequestQueue` finished listener stops the queue and then runs the reload. The cart adapter needs the same treatment, so that is the other change to make, and I still need to look at its exact shape. I prefer a request-finished listener over putting the reload inside the success branch, because it also fires on error responses. In the quantity test no UpdateCartQ answer is registered, so the stub server replies 404. The screen must still restart in that case, otherwise the user is left on a stale list. Binding has the same cause as in the wishlist, which now clears the `ImageView` with Glide and nulls its drawable before deciding on `item.img`. The cart row's `iv_cart_product_image` needs that same reset.

The tests need to pin down the timing, not just the outcome. In the quantity test, right after clicking `ivPlus` I assert the screen is not finishing. Then I wait for the request with its exact form fields, use `waitFor { screen.isFinishing }` instead of an immediate assertion, and check that CartActivity is started again. For delete, I register the DeleteCart answer only after the cancel path has been checked, with a `delayMillis` of 500. That uses the new optional parameter on `answer` in the test base, which sleeps before replying. After confirming and idling, the screen must still be open. Then it finishes, and the toast reads "Removed from cart". I rename both tests to say "once answered" so the intent is clear.

For images, I give the first cart row an `img` pointing at a local port that will not serve anything. The second row has none. After binding, the first row's image view should have a drawable, probably a placeholder set while the load is pending. I then rebind that same holder with the second item through the recycler's `rebind(0, 1)` test helper and assert the drawable is null. This catches a recycled row keeping the old picture or a late load landing on it.

One edge case is the cancel path of the delete dialog. It must still send nothing, and that check runs before the answer is registered, so it is unaffected. Another is that each call builds its own Volley queue. Stopping it in the finished listener keeps those queues from piling up. The wishlist test file gets the same treatment, and its retry test becomes a count of new requests of any kind.